The network manager hard-codes protocol numbers such as 10000, 10002, 10003, 12101 and 12181 everywhere it builds, queues or dispatches packets. Each send repeats the same bare number twice, and nothing says what the numbers mean or ties them to one definition. A typo in either spot would send or match the wrong message with no warning. The sending paths and the reply dispatch should refer to these codes through the project's shared named message-code definitions instead of literals. The values on the wire and the current behaviour must stay exactly the same.

Right now every outgoing request in this class names its protocol by a raw integer. The login-style flows call sendRequestWithDialog with 10008, 10000, 10002 and 10001. The heartbeat and the PK, friend-invite, room and server-status senders call enqueuePacket with a number and then pass the same number again to protocolManager.encode. On the receiving side, the handler checks for 9998, then tests whether the protocol falls in the range above 12100 up to and including 12199, and inside that range compares against 12181 and 12168 to open the friend PK screen or the invite popup. The numbers carry no meaning of their own, so a reader has to remember which one is the heartbeat and which one is a room kick.

The real risk is duplication. Each enqueuePacket call states the code once for the queue and once for the encoder. If those two ever disagree, or if a sender and the dispatch branch disagree, nothing catches it. The fix is to point every one of these sites at the shared named constants for the message codes. The project probably already defines these, since nothing else needs to change alongside this class. I still need to check that every code I use, from 10000 through 12190, has an entry there and that each entry's value matches the literal it replaces.

I am keeping the names tied to the numbers, in the form MSG_12181, rather than inventing descriptive names in this pass. That keeps the substitution mechanical and easy to check against the numbers a server-side reader would recognise. Renaming to semantic names can follow once each code's purpose is confirmed. I am also not restructuring the send helpers into a single method that takes the code once. That would be a nicer shape, but it changes many method bodies at the same time as the literals, and I want this pass to be a pure, reviewable substitution.

A few spots stay numeric on purpose. The 12100/12199 range bounds are not individual messages. The bounds describe a block of codes, and turning them into per-message constants would misrepresent them. If the code definitions later gain range markers, those bounds can switch over then. The 0L serial argument and the ignoreCallback wiring are untouched. Nothing in the request bodies, the callbacks or the order of operations changes.

One thing to verify is that the constants are compile-time int constants of the same type the methods expect. Then the == comparisons in the dispatch behave exactly as before, and nothing boxes or widens unexpectedly. I should also grep the rest of the class, and probably other classes, for leftover literals among the codes touched here. Handling the same code as a literal in one place and a constant in another would defeat the point.

For tests, I want each sender to produce an encoded packet whose protocol field equals the old literal. The heartbeat should still be 10003, sendPKAction 12103, requestServerStatus 12190, and so on. I also want the value handed to enqueuePacket to match the value inside the encoded packet. On the receive path, a test should feed a 12181 and a 12168 response while pkid is null and confirm the friend PK and invite popup paths still fire. Another should feed codes elsewhere in the 12101–12199 range and confirm they take neither branch.